The title-bar click listeners on CommonBackTitle use unclear callback names, onClick2 for the left container and onClick3 for the right. Anyone implementing them has to guess which side each one handles. The callbacks should have names that say which side they serve, and every screen that uses the title bar should keep working unchanged.

In this activity, the right-container listener's onClick3 handles saving the selected images, and it skips the save when allSelectedImagesDownloaded is true. The left-container listener's onClick2 just calls finish(). The numbered names say nothing about which side they belong to, so the real fix is to rename the interface methods in CommonBackTitle to onLeftClick and onRightClick. Every implementer then has to follow, because an @Override on the old name will not compile. I could keep the old methods as deprecated defaults, but a clean rename is simpler here, and the compiler will flag every anonymous listener.

The risky part is what the compiler cannot catch. SharePosterActivity$1 looks up the @NeedPermission annotation through getDeclaredMethod with the name as a string, and it builds its method signature in preClinit by name too. Those strings, and the comment in its AjcClosure1, have to become "onRightClick", or the permission check will throw at runtime. WebViewActivity and MyOrderActivity need the same rename. Other CommonBackTitle users still need a look. A test should confirm that the poster save still passes the permission check, and that both title-bar sides still fire.